When several contacts match a call request, the list of choices reuses rows. If a contact with no phone number lands in a reused row, it still shows the previous contact's number, and tapping it dials that other person. Empty-number rows should show no number and dial nothing.

In PhoneCallAdapter.getView, a contact whose number (getAlbum) is non-empty gets its number set and shown, and a PhoneCallClickListener is attached to callLayout. When the number is empty, none of this happens. With a recycled convertView, the holder keeps the last row's visible number text and its listener, which points at the previous position. The row then looks and acts like someone else's. The fix is an else branch that hides phoneNumber with GONE and clears callLayout's listener with null. That resets both pieces of state the non-empty branch sets. I could inflate a fresh view whenever the number is empty, but that drops reuse and touches more code.

MessageAdapter probably has the same flaw with detailLayout's listener, so it gets the same clearing. getAlbum still has to be non-null. A test should get view 0 and reuse it for a contact with an empty number. It should then check that the number view is GONE and that performClick on the call layout returns false.